FileListPanel has accumulated small bits of clutter that make it harder to read and that static-analysis tools flag. There is a pointless self-alias in the popup menu code and a stray empty statement after a block. Two setters take parameter names that don't match the fields they set. formatSize uses a throwaway local variable. I want these cleaned up with no change in behaviour, so the class reads cleanly and the warnings go away.

In showPopupMenu, the method assigns `this` to a local called `self` and uses it only once, to call add(popup). Inside an instance method that alias adds nothing. Calling add(popup) directly does exactly the same thing, so I drop the local. In the mouse-dragged handling there is a lone semicolon after the closing brace of a block. It is an empty statement that compiles to nothing and only confuses readers and linters, so it goes.

setPermissionsEnabled takes a parameter named chmodEnabled, and setKeyDeleteEnabled takes deleteEnabled. Both names differ from the fields permissionsEnabled and keyDeleteEnabled. I rename the parameters to match their fields, which is the usual setter convention. The `this.` qualifier already in those assignments keeps the field and the parameter apart, so nothing is shadowed incorrectly. Because parameter names are not part of the method signature in Java, callers are unaffected and nothing else in the project has to change.

formatSize initialises formattedSize to an empty string that is never read, then overwrites it and returns it. I return the formatted expression directly instead. The fileSize == 0 branch and the DecimalFormat formatting with the " KB" suffix stay as they are. This is purely a readability pass, so the right test is a regression check rather than a new behaviour check. formatSize should give the same output as before for 0, for values below 1024, and for large values. The two setters should still update their getters, and the popup should still attach to the panel.